Several lambdas and helpers, including the two-argument compose lambda that renders with a Composer and a boxed Number, hand back a project-specific EmptyResult singleton instead of Kotlin's Unit. Kotlin and Compose callers expect Unit from these functions, so they should return the standard Unit.INSTANCE throughout.

Today invoke in OperationResetSlotsLambda2 casts its first argument to Composer and its second to Number, calls render with the unboxed int, and assigns EmptyResult.INSTANCE on both parity branches. Anything that treats this as a Kotlin function producing Unit receives an object of another type, so an `is Unit` check, a cast to Unit or an identity comparison with Unit.INSTANCE would probably fail. The even branch also divides by zero after render; that throw is unrelated to the return type and needs its own look.

I could keep EmptyResult and convert at each boundary, but it appears far beyond this lambda: return types in ValueCache, CanvasSupport and ViewFlows, a generic parameter in EvaluatorDefaults, and an import of shared.EmptyResult in RememberInMemoryKt. Switching every one to kotlin.Unit, including declared types, casts and comments, removes the mismatch at its source. Any remaining references to EmptyResult still need a search before the type can be dropped. A test should check that, on the odd branch, invoke returns exactly Unit.INSTANCE after render receives the unboxed int, and that a non-Number second argument still throws ClassCastException.